The studio navigation handler is hard to read and maintain. Its invoke method takes two untyped arguments named p0 and p1, and each branch casts them into locals with vague or wrong-looking names: idx holds a TMDb id, imdb holds an IMDb id, and ph holds the playlist state. A reader has to trace each branch to learn what the arguments mean, and the comments repeat the opaque names. I want the parameters and locals to say what they carry, with the same navigation behaviour and routes as today. The goal is that future edits are less likely to mix up ids.

StudioNavAction implements a two-argument function of Any? and switches on kind. For kind 0 it reads a studio id and a name, URL-encodes the name, and navigates to the studio route. For kind 1 it builds a movie route from a string id and an IMDb id. For kind 2 it takes a series id, casts the second argument to String without using it, and opens the series route. For kind 3 it takes an IMDb id and a series flag. The fallback branch takes an Int it calls idx, which is really passed as tmdbId. It copies currentInitialTab into initialTab on the PlaylistState it calls ph, then navigates with navController.navigate directly instead of through navigateTo. None of this is wrong. The problem is naming: p0 and p1 say nothing, and idx hides that the value is a TMDb id.

I will rename the invoke parameters to first and second. More specific names are not possible because the meaning depends on kind. Inside each branch the locals get names that match how they are used: imdbId, tmdbId and playlistState. The comment in the IMDb branch refers to the parameter name, so it has to follow the rename. Splitting the class into one type per kind would allow typed parameters, but that changes the callers and the constructors. A rename keeps this a pure readability change.

Every cast, route builder call and argument position has to stay exactly as it is. That includes the bare second as String cast in kind 2, which still acts as a type check, the UTF-8 encoding, and the choice between navigateTo and navigate. Renaming the Kotlin parameters could in principle affect callers that use named arguments. Callers probably invoke this as a function value, which only allows positional calls, but that is worth a quick check.

Related handlers for stream, multiview and movie are being renamed in the same way, so the naming stays consistent. Tests should pin that each kind still produces the same route string. That includes the encoded name for a studio like "A&B Films" and the TMDb id reaching the tmdbId argument in the fallback branch. They should also pin that the fallback branch still sets initialTab from currentInitialTab.